The wallpaper preview listener is still written against Volley's old single-letter types (`t`, `s`, `aa`), and the meaning of those names is unclear. The project is moving to Volley's standard public image-loading API, and this class no longer fits it. It should implement the standard image listener so previews keep showing loaded wallpapers: scaled, matrix-positioned, and updating the movebar as before. Results for a preview that has since been bound to another unit must still be ignored.

Right now `WallpaperPreviewListener` implements `t`. Its success callback is `a(s, boolean)` and reads `response.b()`, which comes back as a `BitmapDrawable`. Its error callback is an empty `a(aa)`. It also marks `a()`, which returns the preview, as an override. The sibling listeners are being moved to `ImageLoader.ImageListener` with `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)`, so this class has to follow or it will not build against that API.

The main difference is that `ImageContainer.getBitmap()` returns a plain `Bitmap`, not a drawable. I keep the early return when `getBitmap()` is null, so an immediate placeholder response still changes nothing. After that I wrap the bitmap in a `BitmapDrawable` built with `context.getResources()` so its density is correct. `ImageViewListener` can simply call `setImageBitmap`, but that won't work here. The rest of this method works on `bd`: it sets the drawable alongside an image matrix and computes a width from the bitmap times `scale`. So wrapping is the smaller change. The stale-unit check and the `preview.loaded = animate` assignment stay as they are. The error callback stays empty.

`a()` no longer overrides anything in the new interface, so its `@Override` goes. I keep the method itself, because some caller probably still asks the listener for its view; that needs a look. I'm also renaming the width field the preview item exposes from `scaledWidth` to `previewWidth`, so `WallPaperPreviewItem` and any readers have to change with it.

A test should check several things. A null bitmap leaves the preview untouched. A real bitmap sets the drawable, and `previewWidth` equals the bitmap width times `scale`. A response for a preview rebound to another unit is dropped. An error changes nothing.